On the signature-editing screen, the filter that strips characters XML cannot hold misbehaves. An invalid character typed as the very first character is kept. Ordinary characters in the 0xE000–0xFFFD range, such as full-width punctuation, are deleted as soon as they are typed. Only XML-invalid characters should be removed, wherever they appear.

The `TextWatcher` in `afterTextChanged` looks at the character just before the cursor and deletes it when `isValidXmlChar` returns true. Despite its name, that helper is meant to flag characters to remove. Two things are wrong. The guard `selection_start > 0` skips index 0, so the first character is never checked. The helper also ORs in the ranges 0xE000–0xFFFD and 0x10000–0x10FFFF, which are exactly the ranges XML allows. So those characters are reported as bad and deleted. I'll change the guard to `>= 0`. I'll also turn the extra ranges into exclusions ANDed onto the control/surrogate test, so the helper only matches code units below 0x20 other than NUL, tab, LF and CR, plus 0xD800–0xDFFF, 0xFFFE and 0xFFFF.

I'm keeping the misleading name for now, so the call site doesn't change, though renaming it later would help. Because `c` is a 16-bit `char`, the 0x10000 clause can never match and has no effect either way. A test should check four things. A control character typed at position 0 is removed. A full-width comma (0xFF0C) and an ordinary letter survive. Tab and newline survive. A lone surrogate is removed.